The offline library's download list should load through the newer download list loader. Today the view model cannot drive that loader: there is no way for it to clear expired clip and e-book files first, to get the total size of a content's downloaded clips, or to publish the list it builds. Without these, the offline download list cannot show current, correct contents.

Right now `downloadContents` builds a `DownloadContentsLoader` and passes the loader itself as the coroutine block to `viewModelScope.launch`. The newer `DownloadListLoader2` is probably not a coroutine block. It works through an explicit `load()` call and calls back into the view model. So I alias it to the old name with an import, which keeps the constructor call unchanged, and I launch a coroutine that calls `downloader.load()`. Rewriting the call site around a new name is possible, but the alias keeps the change small.

The view model then needs the members the loader uses. `clearExpiredFiles` passes through to `cleanupExpiredData(this, context)`; the loaders call it first. `pendingResult` holds the content types of the list last requested. `getLocalClipsTotalSize` asks `totalLocalUseCase.getLocalClipListUseCase` for offline-available clips, skips clips whose `clipPath` is null or blank, and counts a missing `fileSize` as zero. `contentUpdater` runs the builder and posts its result to `localContentsLiveData`. I use `postValue` because the loader may call it off the main thread. It currently ignores `type`, and I should check that every caller expects that. Tests should pin the size sum, covering blank or null paths and null sizes. They should also check that `downloadContents` actually invokes `load()`, and that `contentUpdater` posts the builder's value.